The no-correction refractometer formula still reads its three display texts through `MasterApp.getContext()`. The app's context is meant to be reached as the property `MasterApp.context`. This class should use that property so it keeps building and shows the same texts as before.

Right now `RefractometerNoCorrectionFormula` sets `alcoholCalulationText`, `alcoholCalulationTextFull` and `unitDescription` once, when the object is built. It does this by calling `MasterApp.getContext().getString(...)` with the `refractometer_correction_formula_none_*` resources. The app's context is becoming a Kotlin-style `context` property on `MasterApp`, so the getter-style call has to change. I could keep a `getContext()` function around for compatibility. But two ways to reach the same context invite drift, so I'd rather move every caller to the property.

Only the accessor changes. The resource IDs and the read-once-at-construction timing stay the same. If the property is initialised late, building this object before the application sets it would fail. That is the same ordering requirement as before. Other callers of `getContext()` probably need the same update, likely including the sibling correction formulas, and I still need to search for them. A test should check that the three strings match their resources once the object is constructed.